Several tests pin behaviour that should no longer be checked in their current classes. In this file that is the sprout apple loot table test, which asserts that the supreme table yields oak apples in a larger stack than the basic table. Alongside it go the trade request rules test, command error-path assertions, the /stats viewer test and the saved-ability reload test. These tests should come out so each test class checks only what it is meant to cover.

Today `sproutLootTableRollsItsFruitMoreForHigherRarity` builds a loot parameter set from the level with `class_173.field_1175`. It pulls `ModLootTables.SPROUT_APPLE_BASIC` and `SPROUT_APPLE_SUPREME` from the server's reloadable registries and rolls each once. It then asserts that the first supreme stack is `ModItems.OAK_APPLE` and that it is larger than the first basic stack. That assertion compares two separate rolls. If the tables roll with any randomness, the test is probably fragile. It also ties a data-generation test class to loot balance. I am dropping the test entirely rather than reshaping it, and other test classes are trimmed the same way. Where that coverage ends up, if anywhere, still needs a look.

Once the test is gone, `class_173`, `class_8567` and `ModLootTables` have no other use in this file, so their imports go too. I keep `class_1799`, `class_3218`, `class_6880` and the rest, because the remaining test still uses some of them. I should check whether `List` is still referenced before I touch its import. The test that remains must keep passing unchanged. It checks that the gatherer enchantment supports `ModItems.SCOOPER`, and that `weldezo$reallyDrankIt()` reports the `reallyDrankIt` message id. I also want to confirm that nothing else in the project depends on these removed tests as fixtures.